The listener that online music list pages use to report load results is called a player listener. Its methods onPrepared and onProgressChanged read like playback hooks, but they actually report "nothing to show" and "total count loaded". Rename the interface and its methods so they match what they report, keeping behaviour unchanged.

Today the pager adapter takes a MusicPlayerListener and hands it to each MusicSelectOnlineLayout as resultListener. The layout calls onPrepared when a load fails or returns no body. It calls onProgressChanged with total_num on success and with -1 on failure. MusicCategoryFragment implements these to show its empty state and dismiss the loading dialog. MusicSelectFragment implements them to show the null layout and update the count view. None of this touches playback, and the interface's own doc comment ("once ready, then progress") is misleading. The fix is a pure rename: MusicListLoadListener with onListEmpty and onTotalLoaded(int total).

The fix has to reach the interface, both fragments, the layout's field and call sites, and this adapter's field and constructor parameter. Comments that mention the old method names also need updating. I keep the layout's resultListener field name because it already fits. The failure paths in the layout call onTotalLoaded(-1) without a null check while guarding the empty call. I'm not changing that here. The build compiling is the main check. A test could confirm that a failed load still delivers onListEmpty and then -1 to the listener.